The HTTP client factory doesn't compile. It imports helper classes from a package that no longer holds them. Many of its OkHttp calls use unclear single-letter method names that don't match OkHttp's public builder API. It also calls helper methods (an emptiness check and a hash) under names the helpers don't provide.

Every network call in the app goes through this factory. Until it builds, nothing can be built or tested. It should compile again and behave as its comments describe: 30-second timeouts, token and cookie headers, common query parameters, and the signed comm_params for platform clients.

Right now the factory builds an OkHttpClient by chaining calls like a(30, TimeUnit.SECONDS), c(...), b(...) and a().add(...). It sets request headers with b(name, value), appends query parameters with a(name, value), and rebuilds URLs with a(url.b()).d(url.f()). For logging it reads request.c(), FormBody.a(i)/b(i) and buffer.o(). As far as I can tell, none of these names exist on OkHttp's public Request, HttpUrl, FormBody or Buffer types, so the file can't build. The helper imports point at com.gx.tjyc.tools, but the other screens I'm touching will import CryptoUtil, DensityUtil, Logger and StringUtils2 from com.gx.tjyc.util2. I'll switch to that package here too.

Most of the fix is mapping each unclear name to the real API from context. The three timeout calls all use 30 seconds, so I'll write connectTimeout, writeTimeout and readTimeout. Even if I pair the letters with the wrong timeouts, the behaviour is identical. a() followed by add(...) clearly returns the interceptor list, so it becomes interceptors().add, and the single-argument a(interceptor) calls become addInterceptor. Both feed the same list. I'll keep the current order: token/cookie first, then logging, the common-params interceptor, the cookie saver, and last the response-inspecting one, because the comment relies on that last position.

Headers become header(name, value). That replaces any existing value, which I think is what the Cookie logic wants. It picks one cookie, outer first for devBaseUrl requests, rather than stacking several. Query parameters become addEncodedQueryParameter. This matters for comm_params: the JSON is already run through URLEncoder.encode. The plain addQueryParameter would encode it a second time, and the server would receive a string it can't parse as JSON after one decode. The other values (timestamp, version code, "tjyc_android", apiHost) probably contain nothing that needs escaping, so the encoded form works for them too. Still, I should check that Constants.apiHost has no reserved characters. The URL rebuild becomes scheme(url.scheme()).host(url.host()), which keeps the method and body as the comment says.

On the helper side, the emptiness check becomes StringUtils2.isBlank and the hash becomes CryptoUtil.md5. The other call sites will use those same names, so I'll match them. The sign stays a double hash of plat + reqId + ts. One real difference: isBlank probably treats a whitespace-only token as absent, so no token header would be sent in that case. That's a small tightening, and I'll check that it's acceptable. The logging pieces map to headers(), name(i)/value(i) and snapshot().utf8(). Using snapshot keeps the buffer readable for the rest of the chain.

Other files need the same package move. ClientDetailFragment and LoginNepActivity still show the log and tools imports and the isEmpty/encrypt/encode names. I'll search for any remaining imports from the tools or log packages, and for any other OkHttp calls with single-letter names, so the project builds as a whole.

A test should run a real client against a loopback HTTP server and inspect the raw query and headers it receives. For the default client, I want to confirm four things: the original page=2 survives, appInfo, deviceId, tssign and appVer are added, comm_params is absent, and the token header is set. For a platform client, the check is that comm_params decodes once to JSON carrying plat, token, private_token, and a device ending in &devtype=8, and that its sign equals md5(md5(plat + reqid + ts)). This covers both the encoding choice and the hash renaming.